The server tests can open a detail screen from a list, but they cannot simulate coming back to the list afterwards. That means there is no check of what the market list shows once the user returns from an item it opened. This matters because the list may reload or lose its paging state on resume, and nothing currently catches that.

The ServerTest base class already has helpers for driving screens. One asserts that a started intent targets the expected class, then starts it. Another drags a view to refresh or load more. A third settles the looper. Nothing takes an activity back through its lifecycle when the user returns to it. In MarketTest I want to pick the 17th row (index 16), return, and assert that the list is back to 15 items. Then another pull-up should load it back to 17, and a further one should toast "没有更多数据". Running this needs the activity to pause and resume the way it would when a screen it opened closes.

I'll add a static helper that takes the activity. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause then callActivityOnResume, and then calls settle() so queued work finishes before the assertions. That is simpler than actually finishing the opened activity and restoring this one. Whether the market fragment reloads on resume probably lives in other files, and I still need to check that.